The Robolectric tests for the corporate collection screens (Tata Capital, Adani Gas, Samasta and the other corporates) fill in forms by casting each view and calling setChecked or setText directly. That code is noisy, repeated dozens of times, and talks to the widgets more directly than a user would. I want every test in these suites to select radio options and enter text the same way, through one shared mechanism, so the steps read like what a user does. The tests' flows, inputs and assertions should stay exactly as they are now.

Right now every step that fills in a form in these tests does the same thing by hand. In tataCapitalCustomerCollection, adaniGasBillCollection and samastaAgentCollection, radio options such as rb_customer, rb_customer_yes, rb_yes, rb_agent and rb_agent_yes are cast to RadioButton and have setChecked(true) called on them. Fields such as et_loan_id, et_employee_id, et_member_id, et_mobile, et_amount, the note-count fields and et_otp are cast to EditText and have setText called on them. The sibling suites for the SDK, the corporates and Tata follow the same pattern.

The problem is only partly the noise. The casts hide the intent: a reader has to look past the parentheses to see that a step means "the user picks this option" or "the user types this value". The bigger problem is that the interaction is spread across dozens of call sites. If the way the tests drive a widget has to change, for example to go through a click so that any listener on the view fires, or to let the main looper settle before the next assertion, every one of those lines needs editing. I don't want that to happen one screen at a time, with suites drifting apart.

So I'm adding two static helpers, choose for a radio option and type for a text field, next to the existing shared helpers in CmsCorporatesTest (awaitMessage, pick, sdk, start, confirm). The other suites already import those statically, so two more static imports fit the existing style better than a base class or a helper per screen. Both helpers take the View that findViewById returns, which lets the casts at the call sites go away. I still need to decide exactly what each helper does to the widget. It needs to be at least what the current calls do, so that the assertions that follow keep passing unchanged: tv_outstanding_total reading "1150.0", tv_total_count reading "1150" and "600", and tv_total_amount reading "700".

This is meant to be a mechanical swap with no change in behaviour. The values stay the same, including the refused ids TCL9999, ADG9999 and SAM9999 and their error messages. The OTP is still typed from backend.lastOtp for the mobile used earlier in that test. Where a field is typed twice, as with the first refused id followed by the valid one, the second call must replace the text, not add to it, because the lookup depends on the whole id. I'm leaving the auth_cb CheckBox with its direct setChecked call, because choose is for radio options. Reads such as the getText call on et_amount in the Adani bill screen also keep their cast, since they are assertions and not input.

Other files have to move together with this one. CmsSdkTest, CmsCorporatesTest itself and CmsTataTest (including batchDrop, which uses two choose calls in a row and three type calls) switch to the helpers in the same way, and CmsSdkTest and CmsTataTest gain the static imports. After the swap, the RadioButton import in these files may become unused, so that needs a look. EditText is still used for the casts on reads.

For checking, the existing tests are the oracle. Each one should pass unchanged, with the same messages, names, totals and screen transitions. If a screen only reacts to a real click or a text-change listener, that would show up as a total or a next activity that no longer appears, and it would tell me what the helper has to do.